Once the balance check finishes, the callback should place the product order right away, using the custom-currency path or the virtual-currency path as the balance type requires. It should not go back through the public pay entry points, because the balance is already known by then.

Today `BalanceCheckCallback` gets the balance and stores it in `balanceHolder`. It then calls `manager.payWithCustomCurrency` when the currency type is `CUSTOM`, and `manager.payWithVirtualCurrency` otherwise. Both take `count, productInfo, payType`. The facade already has the two ordering steps. `submitProductOrder` builds a `ProductOrderCallback`, and `dispatchProductOrder` passes through to `requestProductOrder`. Both are private, so the callback cannot reach them. Going back through the pay entry points probably repeats work the callback has already done. I still need to check what those methods do first.

I'll make both methods package-private rather than public, so only same-package classes like the callback can call them. The callback will call `submitProductOrder` for `CUSTOM` and `dispatchProductOrder` otherwise. The argument order also changes to `payType, productInfo, count`. The first parameter is called `currency` in one method and `type` in the other, so I have to confirm `payType` is the right value for both. A test should check that each currency type reaches the right method with `count` and `payType` in their proper places. I still need to look at the other callers of the pay methods.